Editor screen tests that share a file through FileProvider fail, or pass only depending on order, when they run after another test in the same process. Each test should resolve its share copy against its own files folder, so the suite is reliable whatever the run order.

FileProvider caches the path strategy for an authority in a static map the first time it resolves a URI. Under Robolectric every test gets a fresh application context with its own files directory. The first test's roots therefore stay cached. A later test's share copy lives outside those stale roots, so resolving its URI probably fails with the "failed to find configured root" error. I can't change FileProvider's caching, and giving each test the same files directory isn't something I control either. The simplest fix is to clear that static map around every test in EditorScreenTest.

I'll reach the private static field sCache by reflection, make it accessible, cast it to a Map and clear it. I'll put this on a single method annotated with both @Before and @After. That way a test starts clean, and it also leaves nothing behind for other test classes. The field name is a library internal, so a FileProvider upgrade could rename it. If that happens, the reflection throws NoSuchFieldException and the test fails loudly rather than silently. The existing share test is what should confirm this: it must pass both alone and after the other tests in the class.